The quiz result card decides whether to show the explanation divider and text through an unclear helper, O1.e_2.e0. Readers can't tell what condition controls visibility. Express the check with the standard Kotlin library's blank-string test so the condition is obvious.

Right now QuizResultCard reads item.explanation and draws the divider (H.x1_2.f) and the explanation text (K2.b) only when O1.e_2.e0(explanation) returns false. The comment even admits the behaviour depends on "what e0 returns". The name says nothing about what is tested. Related files are moving away from the same kind of opaque helpers toward kotlin.text.StringsKt and kotlin.collections calls: equals with ignoreCase, trim, contains, getIndices. So I'm swapping e0 for StringsKt.isBlank and adding that import. The divider and explanation stay tied to the one condition.

This is only a faithful swap if e0 is really a blank check, meaning empty or all whitespace. It could instead be an empty-only check, or it could handle null. I still need to look at its body to confirm. A test should check that an empty or whitespace-only explanation hides both the divider and the text, and that a non-blank one shows both. The comment saying "what e0 returns" should probably be reworded too.